The enemy constructors are hard to read. Frog and its sibling enemy classes take an int called positionXorigin (Skeleton calls it type), but the value is really the enemy's starting life, which is passed straight through to EnemyBase. Anyone wiring up a new enemy could misread it as a coordinate. The physics-body code is also cluttered with float casts on values that are already float. The constructor parameters should be named for what they carry, and the shape maths should read plainly. Gameplay, hitboxes and constructor signatures must stay exactly as they are.

Frog's constructor takes an int named positionXorigin and hands it unchanged to the EnemyBase super constructor as the fifth argument. Frog never uses it for positioning. Hedgehog, Octopus, Golem_Small, Saw, FlyingFish and SeaBomb do the same, and Skeleton names the slot type. That clashes with its separate enemyType argument and with bS, dS and player2, which say nothing. The value is probably the enemy's initial life, so I'll call it life in Frog and the simpler enemies, and initialLife in Skeleton. Skeleton's other parameters become bodyType, fixtureDef, camera, player and protect. Where a parameter now shares a field's name, the assignments must use this. to keep writing the field. FlyingFish's override of FinishCollidedFromDestroyableBlock takes an int called type that it only forwards to super, and direction seems the better name. I should still confirm that against EnemyBase.

In createPhysicsBody, Frog computes PHYSICS_OFFSET_WIDTH and PHYSICS_OFFSET_HEIGHT from getWidth and getHeight times 0.5f, divided by PIXEL_TO_METER_RATIO_DEFAULT. It casts every operand except the 0.5f literal to float, and casts the offsets again when it builds X1, Y1, X2 and Y2. getWidth and getHeight already return float, and the offsets are declared final float. So the casts in the vertex lines do nothing. I believe the ratio constant is a float too, but that still needs a check: if it were a double, the assignment to a float local would no longer compile without the cast. The same cleanup applies to the matching blocks in Hedgehog, Octopus and Golem_Small. I'm leaving the polygon factors alone (3/5, 3.5/5 and 3.7/5 for Frog) so that no hitbox changes.

The alternative is renaming the argument in EnemyBase alone and leaving the subclasses as they are. That would leave the misleading names at every call site a reader actually opens, so the rename goes through every subclass. Argument order and types stay the same, so callers need no edits. This is a refactor with no change in behaviour. A useful test builds a Frog with a known life value and checks that EnemyBase stores that value. A second test checks that the fixture vertices match the values from the old formula.